The live gift bean classes LiveGiftProduct, LiveGiftGroup and LiveParcelProduct now belong to the com.zentezo.hy.basic.temp.live.bean package. This gift pager adapter still imports them from the old dorvinia common base packages. Its references need to point at the new package so the live business module keeps compiling against one set of gift types.

Right now this Kotlin pager adapter imports LiveGiftProduct from com.dorvinia.cylavik.common.base.models.bean and LiveGiftGroup from its live subpackage. The other gift classes in the module are being pointed at com.zentezo.hy.basic.temp.live.bean: the Java pager adapter, the RecyclerView adapter, and the treasure box click listener. If this file stays behind, it will probably hit type mismatches with those collaborators, for example OnLiveGiftTreasureBoxItemClickListener and GiftAdapter, or fail to resolve the old classes entirely. The fix is to change the two imports and nothing else. DensityUtils and GiftAdapter stay in their current dorvinia packages, and so do the bodies.

I would not add typealiases or keep the old classes alive as shims. That would leave two parallel types for the same gift data. Other files still need a look to confirm no stray old imports remain. The build is the main check. A small test that builds the gift pages from a LiveGiftGroup with a few LiveGiftProduct items would confirm the wiring still works.